ChooseTemplateViewState builds its hashCode and toString through helpers from HashUtils, HashHelpers and EnumUtils. A reader has to look up each helper to see what the class computes. Rewrite both methods so the hashing and string building are written out plainly in the class. Hash values and string output should stay what they are now, so equality-based behaviour and logging do not change.

Right now hashCode starts from cvLanguage.hashCode() * 31. It then chains templateNumber, selectedColorMap, selectedColorIndex, isColorPickerVisible and colorPickerColors through mixInt, mixMap, mixBoolean and mixObject, each with a multiplier of 31, and finally adds Boolean.hashCode(isLoading). toString ends with HashUtils.finishString, which the comment says appends isLoading and the closing parenthesis. I'll write each step inline as (fieldHash + previous) * 31, using Integer.hashCode and Boolean.hashCode for the primitives. For pickerHash the index is folded in before the boolean, so the inner term is (index + colorMapHash) * 31 and the boolean is added to that and multiplied again. The field order and the "31 in declaration order" comment stay as they are, so hashCode still lines up with equals.

This only holds if I have the helpers' contracts right. I'm inferring them from their names and arguments, so I still need to check them: that mixInt adds and then multiplies, which way round mixBoolean applies, and that finishString appends the value and then ")". A test should pin hashCode to a value computed by hand for one fixed state. It should also check that two equal states hash the same, and that toString ends with ", isLoading=true)". Once nothing else uses these helpers they may be candidates for removal, but I need to look before dropping them.